The static three-argument `inflate` helpers on the binding classes (RowPreviewImageBinding and its siblings) name their boolean parameter `z`. In IDE hints and call sites, callers cannot tell what the flag does. The parameter should carry a descriptive name so these helpers are self-explanatory.

Today `RowPreviewImageBinding.inflate(LayoutInflater, ViewGroup, boolean z)` passes `z` straight into `ViewDataBinding.inflateInternal` together with `R.layout.row_preview_image` and `DataBindingUtil.getDefaultComponent()`. That boolean is the usual attach-to-parent flag, so `z` tells a reader nothing. I am renaming it `attachToParent`, which matches what the flag means and is the name used in the standard inflate signatures. I am not adding Javadoc or a wrapper, because a plain rename is the smallest fix and keeps the method body identical apart from the identifier.

The same `z` parameter sits in the other binding classes: ItemAthkarBinding, ItemDoctorBinding, the fragment bindings, the layout bindings and so on. I will rename each one the same way so they stay consistent. Behaviour does not change. A parameter name is not part of the Java signature, so callers and overload resolution are unaffected. No new test is needed beyond confirming the project still compiles and that inflation still attaches or does not attach as requested.